Several helpers in Func give wrong results. A truncated gzip returns less data than was decoded. UTF-16 text with a little-endian BOM comes out garbled. setCanReadAndWrite changes no permissions. writeFile can leave the renamed file empty or short. The multi-line reader joins the first two lines and leaves a trailing newline. Each helper should do what its name and comments say: keep all bytes decoded before the gzip EOF, decode both UTF-16 byte orders correctly, actually chmod the path, give the final name only to a complete file, and return lines separated with no trailing newline.

I start with decompressGz. On EOFException it returns byteArrayOutputStream.toByteArray(), but the data reaches it through bufferedOutputStream. Bytes still in that buffer are never pushed through, so a truncated archive loses its tail. Closing the buffered stream silently before taking the array flushes them. The comment says the output stream may not exist yet when the header itself is truncated, so the close has to tolerate null. I still need to check that closeSilently handles null. A test should compress a known payload, cut off the trailer, and check that all decoded bytes come back.

In the BOM sniffing, every matched BOM is skipped before the reader is built. That is fine for UTF-8. For FF FE it is wrong. Java's "UTF-16" decoder uses the BOM to pick the byte order and falls back to big-endian without one. So little-endian text read after its BOM is stripped decodes into the wrong characters. For both UTF-16 cases I reset the stream so the decoder sees the BOM, picks the byte order, and drops the BOM itself. "Unicode" is an alias for UTF-16 in Java, so FE FF gets the same reset. reset() depends on an earlier mark. The non-matching branch probably resets already, but I'll confirm the mark is set before the read. Tests should cover both UTF-16 byte orders and UTF-8 with a BOM, and check that no BOM character is left at the start.

setCanReadAndWrite has two faults. The arguments are in the wrong order: chmod takes the mode first and then the path. And exec(String) tokenizes without a shell, so "&&", "busybox" and the rest go to the first chmod as literal arguments. I could split it into two separate exec calls. But passing the string to sh -c keeps the chaining the code clearly means, and it is the smaller change. A test can set a temp file's mode to 000, call the helper, and check that it is readable and writable again.

In writeFile the stream is only closed in finally, after renameFile. Buffered bytes may not be on disk when the file gets its final name, so a reader can see it short, or empty for small payloads. Closing right after the write fixes the order. The finally block will then close it a second time. That should be a no-op, and any exception is probably caught there, but I'll look at it. A test should check that the target file has the full content once writeFile returns.

Last, the line reader appends "\n" after every line and then deletes the first newline, which merges the first two lines. Using lastIndexOf for both the check and the delete removes only the trailing newline. The empty-buffer case still returns as before. Tests should cover zero, one and several lines: the lines come back separated by "\n" with no newline at the end.